When a new design is abandoned with unsaved changes, the next design screen opened still acts as if it has unsaved changes. Pressing Back on an untouched screen then asks to save. A fresh screen should start clean and close on Back without prompting.

AdvancedNetworkDesign keeps all its state in static fields, so they outlive each instance. onCreate already resets the lists, designName and deviceData. It does not touch hasUnsavedChanges or isNewDesign. Say a user adds a device to a new design, presses Back and answers No. The activity finishes with hasUnsavedChanges still true. The next instance inherits it, and Back on an untouched design asks to save. isNewDesign has the same leak. It is meant to be set only by the restore path further down in onCreate, so it should start false on every create.

I'll clear both flags next to the other resets in onCreate, before any extra or restored data is read. That keeps the restore path free to set them again. I'll leave designId, orgId and isEditMode alone, because extras or restored data set them, and I'll update the comment to say so. A test should abandon a new design with an added device, answer No, open a fresh new design and check that Back finishes it with no dialog.